The view tests only check that navigation views follow the host activity's lifecycle and drop their lifecycle registration when disposed. Nothing checks that a plain map view, one created without navigation, does the same. If it didn't, a map view could keep running while the activity is stopped, or stay registered after it is gone. I want a test showing that a plain map view moves to the stopped state with the activity and leaves no lifecycle entry behind after disposal.

The test helper `navigationView()` always builds `ViewCreationOptionsDto` with `MapViewType.NAVIGATION` and casts the factory result to `GoogleMapPlatformView`. That means the map-only path through `MapViewFactory.create` is never exercised. I want to reuse the same map options and factory wiring rather than copy them, so I'll give the helper a `type` parameter that defaults to `NAVIGATION`. It will return the broader `GoogleMapController`, which I expect is the common supertype of both `GoogleMapPlatformView` and `MapPlatformView`. The existing lifecycle test then casts explicitly to `GoogleMapPlatformView`, because it reads `nightMode` and compares against `findNavigationView(7)`.

The new test creates the view with `MapViewType.MAP` and casts it to `MapPlatformView`. If the factory returned the wrong class, that cast would fail, which is itself a useful check. The test then drives `registry.onPause(owner)` and `registry.onStop(owner)` and asserts that `view.state` is `LifecycleState.STOPPED`. After `view.dispose()` it asserts that `registry.lifecycleEntries[7]` is null, so the view unregisters itself the same way the navigation view does.

No production change should be needed if `MapPlatformView` already registers with the shared lifecycle registry. I still need to confirm that it exposes `state` and that `GoogleMapController` really is the shared base type. If the new test fails, that points to a real gap in the map view's lifecycle wiring that I would fix separately. The existing test's behavior stays the same apart from the explicit cast.